The settlement-order presenter gets its string resource IDs through a module-specific holder, ResourceIds, in the tc package. That holder is not the project's standard resource class. Sibling screens use other per-module holders of their own, such as AppResources in mec. Those screens are being moved onto the standard cn.com.dalnofen.dalvivik.R class, and this presenter should follow so every lookup comes from one place. The toasts, dialog texts and coupon-verification errors must not change. Each message should keep its key: unknow_exception, verification_code_error, refer_order_success, commit_error_goods_tip and the rest.

Today SettlementOrderPresenter reads every user-facing string through ResourceIds.string. That covers the unknow_exception toasts shown when the big-coupon block or its flag is missing, and the three texts in the minimum-amount-changed dialog. It also covers the verification_code_error, _null and _invalid messages mapped from results "1", "2" and "5", with unknow_exception for any other result. The refer_order_success toast and the commit_error_goods_tip fallbacks in showFailedReasons come through the same holder.

The change is a migration. Other classes in this move, ShopCarAdapter, SettlementAdapter and FavoriteActivity, are switching from their module holders (ResourceIds, AppResources) to cn.com.dalnofen.dalvivik.R. Keeping this presenter on ResourceIds would leave two ways to name the same ID in the settlement flow. It would also keep this file tied to the holder, so the holder could probably not be dropped later.

The fix is to swap the import and replace each ResourceIds.string prefix with R.string, keeping every key name as it is. I could keep ResourceIds and have it forward to R instead. That would leave an extra layer that the sibling files are already removing, so I take the direct reference. Nothing else changes: not the branching on the coupon flag, not the validation result codes, not the early returns when the reason list is empty or the built message has no length.

The main thing to confirm is that every key used here exists in the merged R.string and names the same resource: unknow_exception, refer_order_prompt, dealer_min_amount_changed, refer_order_check, the three verification_code entries, refer_order_success and commit_error_goods_tip. If the R being imported does not include this module's strings, the file will not compile. A same-named key from another module could also resolve to different text. Both still need a look in the resource merge setup. The misspelled key unknow_exception must be kept as spelled, because the string resource is defined under that name.

Other users of ResourceIds and AppResources elsewhere in the project probably need the same treatment. Whether the holder classes can be deleted afterwards depends on a search for remaining references.

A test should pin down the messages themselves. A null big-coupon block should show the unknow_exception text and submit nothing. A validation result of "1", "2" or "5" should show the matching verification message, and any other result should show the generic one. A successful order should show the success toast. A failure with an empty reason list should show the commit_error_goods_tip toast. Comparing against the resolved strings, not raw IDs, confirms the new references point at the same text.